The tab callbacks in the message screen have names that do not say when they run. onTabDragged, onTabHidden, onTabReselected, onTabRestored, onTabScrolled, onTabShown and onTabPageChanged are really per-tab lifecycle events, and createContentView, onTabCreated and getTabCallbacks are just as vague. The tab callback contract and its default helpers are being moved to lifecycle-style names, like fragment lifecycle, across the app. This screen has to follow that contract so it still compiles and keeps the same behaviour. It should also stop depending on the in-house drawable helper and use the standard AndroidX lookup.

MessageActivity implements RootFragment.TabCallbacks and the tab event listener contract. Its overrides use the old names. createContentView inflates R.layout.activity_message. onTabCreated sets the "消息中心" header with the "一键已读" action. onTabSwipe forwards to TabDefaults.handleTabSwipe. The seven event hooks, from onTabDragged to onTabPageChanged, each forward to a TabEventListenerDefaults method with a "…Default" suffix. getTabCallbacks returns the activity itself. None of these names tells a reader at which point in a tab's life the hook fires. That is the real problem, and the contract is being renamed project-wide. MainActivity and OrderTabFragment move to the same lifecycle-style names, so this class has to move with them or it stops compiling.

The mapping is not alphabetical or obvious, so I follow the contract rather than guess from the old names. onTabRestored becomes onTabCreate and keeps its Bundle. onTabShown becomes onTabStart, onTabReselected becomes onTabResume, onTabHidden becomes onTabPause, and onTabScrolled becomes onTabStop. onTabDragged becomes onTabDestroyView and onTabPageChanged becomes onTabDestroy. createContentView becomes onTabCreateView, onTabCreated becomes onTabViewCreated, and getTabCallbacks becomes getTabListener. On the helper side, TabDefaults.handleTabSwipe becomes onTabSwipe. Each TabEventListenerDefaults call takes the same name as the hook it serves. Because every override carries @Override, a wrong pairing fails to compile instead of silently becoming a dead method. That is the main safety net here.

I considered two other options. One was to keep the old names as deprecated bridges in the interface. The other was to rename only in the interface and leave implementers on adapter shims. Both would leave two vocabularies for the same events, and the point is that readers see lifecycle names everywhere. The code is already a direct one-to-one delegation, so a straight rename keeps each body exactly as it is: same arguments, same this, same return value.

The drawable lookup is a separate small cleanup in the same spot. The unselected indicator state uses ContextHelper.getDrawable on R.color.transparent, and I switch it to ContextCompat.getDrawable. A color resource passed to the framework's drawable lookup comes back as a ColorDrawable, so the transparent unselected state should look the same. I assume ContextHelper did much the same thing, but that is worth a quick check. After this the ContextHelper import can go, and I need to confirm no other use of it remains in this file. The selected state still goes through getResources().getColor and getDimensionPixelOffset, and I leave that untouched.

Behaviour I keep on purpose: onTabViewCreated here still only sets header items and does not delegate to TabEventListenerDefaults, unlike MainActivity. I don't change that in a rename. The TabEventListenerDefaults and TabDefaults helpers must expose the new method names with the same signatures. RootFragment must call getTabListener where it used to call getTabCallbacks. Both need a look, as does every other implementer of these interfaces, since each one breaks the same way.

For verification, the first check is that the project compiles with every override resolving. Beyond that, a test should drive a tab through create, start, resume, pause, stop, destroy-view and destroy. It should assert that each hook reaches the matching default helper, which pins down the mapping above. It should also check that the message layout is inflated and the header with the mark-all-read action appears once the view exists. Finally, it should confirm the indicator is transparent when unselected and uses tab_selected_color when selected.